When the user–driver chat activity is injected, its chat config is filled from the plain `schedulerProvider()` accessor rather than built fresh. The activity should get a value created for it at injection time, the way its remote history store already is, so each chat screen starts in a clean, correctly set-up state.

In `injectChatActivity`, the event bus comes from the component's shared holder and the remote history store is built on the spot via `createRemoteHistoryStore()`. The chat config slot, though, is fed by `schedulerProvider()`. The names suggest this is probably a shared or cached accessor rather than a factory, so every `UserDriverChatActivity` may end up holding the same instance, or one whose lifecycle does not match the activity's. It is also unclear why a method named `injectChatConfig` takes something called a scheduler provider. I want to confirm what the setter's parameter type expects before relying on the name.

The smallest fix is to call the component's factory method, `createSchedulerProvider()`, at this one call site. That matches how the history store is built and leaves the other injections, the event logger and the event bus, as they are. I should check that `createSchedulerProvider()` exists on this component and returns the type the setter needs. I also need to see whether other injectors still call `schedulerProvider()` and depend on getting a shared instance, because those should stay unchanged.

A test should inject two chat activities and assert that each gets its own chat config instance, and that both are non-null.